When saving a column-map transformer file, an exception during writing leaves the file handle open, and deleting a transformer file reports success even when the file is not actually removed. The writer should always be released, and a failed delete should come back as COLUMNMAP_TRANSFORMER_DELETE_FAILED so callers are not misled.

Right now the FileWriter for columnMapTransFile is declared inside the try block and closed only on the normal path. If anything throws before writer.close() is reached, the catch sets fileIOError but the writer is never closed, so the handle leaks. That probably also gets in the way of removing the partly written file afterwards. I'll move the declaration above the try and close it in a finally block, guarded by a null check, setting fileIOError if that close throws IOException. I'm keeping the existing close on the success path. A second close on a FileWriter should be harmless, but I still want to confirm that.

In the delete path, File.delete() reports failure through its return value rather than by throwing, and the current code ignores it. So a missing or locked file passes silently. I'll check the boolean and set errorStr to the same COLUMNMAP_TRANSFORMER_DELETE_FAILED string the catch already uses. A test should delete a file that does not exist and expect that error string.